The amend-order and cancel-order screens (issue 6) can't be built on the shared base fragment. The base doesn't give them the names and calls they use. That covers the root layout reference, a style flag, the quote cache and the settings, the screen's market, a busy indicator and label helpers. It also covers re-applying language, theme and font size after a reply, and sending a request in either the G2 or the G2WS JSON form the request builder produces. Without these, users can't amend or cancel an order from these screens.

The base fragment already has most of what these screens need, under other names: setLoading, setTextSafe, refreshLabels, useMxLayout, layoutRefs, quoteCache, settings, and a sendRequest that takes a ResponseMessage. The new screens and their click listeners expect showProgress, setLabelText, viewBinding, quoteStore, settingsProvider, a root alias in LayoutRefs and a marketType. I want to expose these as thin aliases that forward to the existing members, not rename the existing ones, because other screens probably use the old names. The marketType field defaults to MarketType.None. refreshViews re-applies language, theme and font scale from settings, because a status reply can change what the screen shows. onFieldChanged is an empty hook that subclasses override.

The part that needs care is sending. RequestBuilder's cancel and amend builders return an Object that may be a ResponseMessage or a ServerMessage. So I'll add a sendRequest(Object, AccountEvent) that routes a ResponseMessage to the existing overload, and a ServerMessage through AppContext.instance. Any other type is ignored, and the listeners already return early on null. The amend listener passes a FillEvent. I still need to check that FillEvent is an AccountEvent, or that it reaches some other overload. Tests should pin down both routing branches, and check that the aliases read the same objects as the originals, since they are captured at construction.